On the sign-up details screen, the email sign-up button can end up enabled when it shouldn't be. Its state is decided by whichever input changed last. Once loading finishes, the button can turn on even if the form is invalid or, in GDPR countries, legal consent isn't ticked. A form change can also enable it while a request is still loading. The button should be enabled only when loading is ready, the form is valid, and consent is given where required. Separately, when the social sign-up step fails, the user currently sees nothing. They should get the general error alert.

Right now the email branch builds a MediatorLiveData whose sources each write a value computed from only part of the state. The _isLoading source sets the value to `_isLoading.value == READY` and ignores the form and consent. The isValidForm source in non-GDPR countries just copies isValid. In GDPR countries the isValidForm and legalConsent sources combine each other's values but never check loading. So the result depends on which source fired last: a READY emission can enable the button over an invalid form, and a form change can enable it mid-load.

I'll fix this by having every source recompute the same full condition in one private function. That function requires `_isLoading.value == READY`, `isValidForm.value == true`, and, only when isUserFromGDPRCountry, `legalConsent.value == true`. I'm not chaining per-source partial checks because that is exactly what drifted apart here. I'm also not adding a legalConsent source in the non-GDPR branch: consent doesn't count there, so that branch only needs isValidForm plus the shared loading source. Nulls need care. Before isValidForm or legalConsent emit, the `== true` comparisons treat them as false, which is the conservative default. The social branch is separate logic and I'm leaving it alone.

In the social sign-up catch block, the exception is currently only logged with AssertionUtils.nonFatalOnlyLog and nothing is emitted. I'll keep the log and also set _event to CompleteProfileEvent.OnError with R.string.auth_error_general_alert_description, so the screen can show the existing general alert. The view probably already handles OnError, but that needs a check.

Tests should cover several cases. The button must stay disabled when loading becomes READY while the form is invalid. It must stay disabled when the form becomes valid while loading isn't READY. In GDPR mode it must stay disabled until consent is ticked, and be enabled with consent in non-GDPR mode only if form and loading allow it. Finally, a test should check that a failing preference store in the social path emits OnError with that string.